Tapping a recently opened app or game in the recent-apps block does nothing, because each one is only a title label. Tapping it should open that mini app, as users expect of a "recent" shortcut. The same dead taps exist in search results and in the menu's app row.

Right now RecentAppsDelegate's row holder clears the apps container in bind and adds a bare TextView per card, showing card.app.title with no click listener, so nothing happens on tap. The fix is to give each of those TextViews a listener that opens the card's app by id through MiniAppOpener.openApp, passing the view's own context. Rows are rebuilt on every bind, so a stale listener is never left behind and I need no per-holder click plumbing. I prefer this to routing taps through the delegate constructor, as onClear is routed, because opening an app needs only the id and a context, and the same helper serves the search-result holder and the menu adapter's app row.

A Robolectric test should bind a recent-apps block, click one title, and check that the right app id launches.